The background music player can crash, or get into a bad state, when playback is resumed while a new track is still loading. This happens, for example, when the user returns to the app right after a track change. Resuming during that loading window should do nothing, and the prepared callback should start the music as it normally does. That keeps the app stable and stops music from starting twice.

In BGMPlayer, setting a track opens the raw resource, sets the data source and calls prepareAsync(). onPrepared then seeks to mCurrentProgress, applies looping and starts playback if nothing is playing. recoveryBGM() already guards against one illegal state: start() before any track was set, which it rules out with mCurrentResourceId != 0. It does not guard the asynchronous gap. Between prepareAsync() and onPrepared, the resource id is non-zero and isPlaying() is false, so recoveryBGM() calls start() on a player that is still preparing. MediaPlayer treats that as an illegal state. Asking the player for its state doesn't help, because MediaPlayer exposes no such query. So the class has to track it itself.

I'll add a boolean that becomes true just before prepareAsync() and false at the top of onPrepared. recoveryBGM() will also require it to be false. I set it immediately before prepareAsync(), not earlier, so an IOException or NotFoundException from opening the resource or setting the data source never leaves it stuck at true. One edge case still needs a look: if preparation fails through an error callback, the flag stays true and recovery is blocked until the next track is set. A test should call recoveryBGM() after setting a track but before onPrepared and check that start() is not called. It should also check that recovery still starts playback once preparation has finished.